Saving an item from the catalogue sheet starts its background save through a coroutine-lambda object that is built with a trailing null continuation. The async task types are being reshaped into plain invokable holders, and this save must keep working as before.

Right now the confirm action takes the view model's scope and passes `new SaveItemTask(id, vm, kind, cat, name, unit, price, description, null)` to `x5.z_2.s(3, null, …, scope)`. The trailing null is the continuation slot of a suspend-lambda object. The same launch pattern is being replaced at the other call sites. `UriLoader`, `TimestampPublisher` and `SessionLoadTask` lose their continuation constructor argument and are launched through a `(receiver, continuation) -> task.invoke(continuation)` lambda. This site has to follow the same shape, or it would be the one place still building the old style of object.

I will build the save holder once, with the same eight values in the same order, and pass a lambda that ignores the receiver and forwards the continuation to its `invoke`. I am not keeping a subclass of a coroutine-lambda base, so that every site stays uniform. The holder is captured once and run once per launch. The launch arguments `3` and `null` stay the same. The sheet is still hidden right away without waiting for the save. A test should check that confirming saves the item with the same id, kind, category, name, unit, price and description, and that the sheet closes before the save finishes.